Each Robolectric test class (HomeTest, MerchantTest, PayTest, RepayTest, SwipeTest, WeexPaymentTest) has its own copy of the block that starts the stub backend, adds the test account and points the app's settings at it. Those copies can drift apart. One shared setup should replace them, with each test keeping its own phone and password.

Today every one of these test classes builds `new StubServer(0)` and then has a static initializer. It starts the server and adds the class's PHONE/PASSWORD user. It then sets the "app.server" system property to `server.baseUrl()` and "app.loginKey" to `StubServer.LOGIN_PUBLIC_KEY`. The block is the same in each class apart from the credentials. I want one helper in the shared test package, next to `Wait`, that takes a phone and password, does those steps in the same order, and returns the started server.

I prefer a static factory over a base class or a JUnit rule. Each test keeps its `static final StubServer server` field, which some tests probably use for assertions. With the factory, that field just takes the returned server. The setup still runs while the class is being initialized, before `@Before`, and nothing changes in the test hierarchy.

The system properties are still global. Whichever class loads last wins, same as now, so the behaviour matches today's. Every class imports the new helper and drops its static block. The existing tests passing unchanged is the check that nothing broke.